The numeric-input check on text fields accepts text that is not a valid number. Inserted whitespace is trimmed before checking but still ends up in the field, and input like "1 2" or "5 abc" passes. The whole resulting field text should have to be a number.

Right now the verify listener trims e.text and splices the trimmed string into the old text to build strNew, then hands strNew to a Scanner. Two things break here. First, the value I check is not the value that gets inserted: if someone pastes " 5", I validate "5" but the field receives " 5". Second, Scanner splits on whitespace by default, so the number checks in the m_PropType branches probably only look at the first token. Anything after a space is never examined.

I'll build the candidate from e.text exactly as typed and set the scanner's delimiter to "\\z". That way the entire string is one token and has to parse as a whole. Dropping the trim is deliberate, because whitespace now makes the candidate invalid instead of being silently allowed. I still need to check how an empty candidate behaves once everything is deleted, since that path may depend on code before this point. Tests should pin down several cases: a typed or pasted space is rejected, "1 2" and "5 abc" are rejected, plain valid numbers are still accepted, and backspace still works.